In the remote monitor screen, when one of its network requests fails, nothing happens: the user sees no message and nothing is logged. A failed request should tell the user that something went wrong and leave a trace for debugging. Silent failures look like the app is frozen.

RemoteMonitorActivity fires two OkHttp requests through the com.zhy.http.okhttp Callback, and both anonymous callbacks have an empty onError. Any network exception or failed call is therefore swallowed. The screen just stays as it was, and there is nothing in logcat to explain why. The fix belongs in those two onError bodies: print the exception's stack trace and show a short Toast with R.string.result_error, built with RemoteMonitorActivity.this as context. That string probably already exists as a resource, but I still need to confirm it. The callbacks of this library are probably delivered on the main thread, so a Toast there should be fine.

I'm keeping the two handlers as separate inline copies rather than pulling them into a shared helper. They are small, and that matches how the rest of the file handles callbacks. To test this, I'd force each request to fail, for example with no network or a bad host. The toast should appear once per failure and the stack trace should show in the log.